The analytics wiring in the client app no longer builds against the current versions of the auth, assistance and client-utility modules or the Facebook and Leanplum SDKs. Their entry points, accessors and helpers have been renamed or reshaped. Update the analytics setup so it compiles again and keeps working as it does today. Every tracked event should still reach Adjust, Facebook, Firebase and Leanplum with the same names and parameters. Crash events should still carry the network type. Assistance events should still be forwarded. Nothing that product teams see in their dashboards should change.

The analytics object does several things. In the ProcessLifecycleOwner scope it collects MelrivoModule.getInstance().analyticsEventsFlow on the main thread. It adds a "NetworkType" entry from NetworkUtils.getNetworkType() to a copied params map before it logs the event to Firebase and records an exception in Crashlytics. It observes MelrivoAssistance.getInstance().analyticsState forever. It enables Facebook app-event logging through an oddly named FacebookSdk.j call. It sets a Leanplum log level before starting. It fans each StringProvider out to the four SDKs by reading caption, hint, placeholder and label as properties. The dependencies have moved on. The auth module and the assistance module now expose requireInstance(). The auth module's flow is read through getAnalyticsEventsFlow(). The network-type lookup is a top-level helper in the client utils package. StringProvider's values are functions now, not properties. The related deep-link and login code is being moved to these accessors in the same pass.

For each call site I make the smallest substitution that keeps the behaviour. Facebook gets the readable addLoggingBehavior(LoggingBehavior.APP_EVENTS). That is the public name for the same behaviour flag, and it is clearer than whatever j was. Leanplum is the awkward case. The 5.4 SDK we ship has no setLogLevel, so I can't map it to anything. I'm dropping the call and leaving a comment that says the SDK now logs at its default. That way a reader knows the silence was deliberate and not an oversight. I'm not adding a wrapper layer over the SDKs. The routing code is already thin, and an adapter would just be one more thing to keep in step.

Here are the edge cases I'm keeping in mind. requireInstance probably fails loudly when the module has not been set up, where before it may have returned something lazily created. That only matters if analytics setup runs before the auth or assistance modules are initialised, and the startup order still needs a look. The NetworkType injection must keep going through toMutableMap so the event's own params stay untouched. The Crashlytics exception text, with its stray closing brace, stays exactly as it is.

A test should pin down that routeInterfaceEvent sends caption() to Adjust, hint() to Facebook, placeholder() to Firebase and label() to Leanplum. The four are easy to swap by accident when properties become calls. It should also check that a flow event reaching the Firebase-and-Crashlytics branch carries a NetworkType key, and that the original params map is left unchanged.